The player's play/pause control is exposed under the name `setMuted`, yet it only sets ExoPlayer's playWhenReady. Callers that pause with `setMuted(false)` read as "unmute", which misleads readers and invites real bugs. The method should carry a name that says it plays or pauses, at every call site.

Right now `Player.setMuted(playWhenReady: Boolean)` assigns `exoPlayer.playWhenReady` and does nothing else. Its own doc comment admits the name is what callers use for play-when-ready. In this view model, `pausePlayback` calls `setMuted(false)`. The onStart path reapplies a saved `resumePlayingState` of true through `setMuted`, and the stop path pauses through `setMuted(false)` when PiP isn't possible and the player isn't released. Every one of these means play or pause, never volume. The confusion already leaks into PlayerService, where a comment says "Unmute" on a path that actually pauses.

I'll rename the method to `setPlayWhenReady` rather than add a separate mute API, because no caller wants volume control. A pure rename keeps behaviour identical. The other callers in PlayerService and PipActivity need updating, along with their comments and the doc comment on the method itself. A test should confirm that `pausePlayback` still leaves `playWhenReady` false, and that only a saved true is reapplied on start.